Opening certain order pages through an intent can crash the activity when the extras come in an unexpected form. If the order-tracking page gets an orderId string that isn't a valid number, parsing it throws. The apply change/return page fails the same way when its orderId or productId string is missing or malformed, even if the values were sent as numeric extras. A key press that arrives before any fragment is tracked can also crash it. These pages should open with a fallback value instead of crashing, and key handling should tolerate having no current fragment.

The order-tracking branch reads the orderId string extra. It falls back to -1 only when the string is missing or empty; any other string goes straight to Long.parseLong. So a non-numeric value throws a NumberFormatException out of the intent handling. The apply change/return branch is worse. It already reads orderIdLong from getLongExtra and rawProductIdInt from getIntExtra, both defaulting to -1, but never uses them. Instead it calls Integer.parseInt(rawProductId) and Long.parseLong(orderId) directly. A null or empty string throws, and so does a malformed one, even when a valid numeric extra exists.

For tracking, I'll start trackOrderId at -1 and wrap the existing ternary in a try/catch, which keeps the existing -1 fallback. For the apply page, the already-computed numeric extras are the natural fallback. I'll parse each string only when it's non-empty, each in its own try/catch, and overwrite the numeric value only on success. Then buildArgs gets rawProductIdInt and orderIdLong. Separate try blocks matter: a bad productId shouldn't throw away a good orderId. I could have added a shared helper, but keeping the inline try/catch blocks stays closest to the surrounding style. The catch just calls fillInStackTrace, so nothing is logged; that's a cosmetic no-op. I'm not changing the semantics beyond falling back.

In onKeyDown, current_fragment.get() is called on both the KEYCODE_UNKNOWN and KEYCODE_BACK paths without checking the reference itself. If no fragment has been tracked yet, current_fragment is probably null and the call throws. Adding a null check before the instanceof keeps the behaviour the same otherwise. The unknown key still reaches BaseFragment2.onBackPressed, back still notifies OnKeyBack, and super.onKeyDown still runs.

Edge cases worth covering in tests: a tracking intent with a non-numeric orderId should produce args with -1. An apply intent with only numeric long/int extras should carry those values through. An apply intent with numeric strings should prefer the parsed strings. A malformed productId paired with a valid orderId string should keep the parsed orderId and fall back to the int extra for productId. Key handling with current_fragment null should not throw for either key code. Whether the downstream fragments handle -1 sensibly still needs a look.